Each screen-test group keeps its own private copy of the helpers for opening the next started screen, clicking, reading text and logging a buyer in, and the copies are starting to drift. A new search test group needs the same helpers. They should live in one shared place so every group behaves the same.

In AccountScreens, `next(Activity)` waits on `shadowOf(from).getNextStartedActivity()` until it is non-null, loads the component class by name and hands it to the local `open` helper. ShoppingScreens has its own `next` that builds the activity with `Robolectric.buildActivity(...).setup()`. It also has its own `startedBy`, `click` and login. A new SearchScreens group would otherwise copy these a third time. So I'm moving `next`, `startedBy`, `click`, `text` and a `login(MarketServer)` into ScreenTest as protected statics. Once AccountScreens inherits `next`, its copy has to go.

One difference needs a check. The inherited `next` builds and sets up the activity directly instead of going through `open`. I need to see whether `open` does anything extra that the account tests depend on. AccountScreens callers use `next(home)` and cast the result, so their signatures still match. A test should pin down that the account flows still land on the screen they expect, for example LoginActivity.